The VIP screen has two readability problems. It returns its layout as a hardcoded number instead of a named layout resource, and the coupon description calls the awkwardly named, misspelled label helper on the coupon model. This should be cleaned up so the code is readable and stays correct when resources get renumbered.

Right now `getLayoutId()` in `VipActivity` returns a bare integer literal. That number only means something while the generated resource IDs keep their current values, and nobody reading the code can tell which layout it is. I will return `R.layout.activity_vip` instead, since that is probably the layout the number points to. It is worth checking that the layout really exists under that name. A quick launch of the screen should confirm that it still inflates and that views like `tvCouponDesc` are found.

The coupon text in the `else` branch currently calls `couponEntity.getVipValueByValue()`. That name says "value by value" when the method actually returns a VIP label. It also forwards to `VipTypeLabels.getVipLableByValue`, which has a typo. I am renaming the model method to `getVipLabel()` and the helper to `getVipLabelByValue`. I am not adding a new wrapper, because that would leave the misleading name in place. Every caller of the old names has to be updated, so I need to search the project for both. The built string should come out the same, with the label followed by the coupon price.